When a regular phone call rings or is answered during a call in the app, the app call is not put on hold. The remote party keeps receiving our media while the user is on the phone call. When the phone call ends, the app call is not resumed either. Wanted: the first ringing or off-hook state of a phone call holds the active app call, unless it is already being torn down, and returning to idle takes it off hold again. This way the other side hears nothing while the user is busy, and the conversation continues afterwards.

In `onReceive` today, RINGING and OFFHOOK only set `hasCall`. The hold call sits inside the IDLE branch behind a check that the state is RINGING, which can never be true there, so hold is never reached. The other inner branch is always taken on IDLE, and there a terminated active call is marked failed and cleaned up. The unhold call runs only in the `else` branch, where no native call was seen, so after a real phone call the app call is never resumed.

My plan is to fetch `activeCall` before looking at the state. On RINGING or OFFHOOK, if `hasCall` is not yet set and `isDisconnectInProgress` is false, I call `appRtcClient.setOnHold(activeCall, true, true)`. The `hasCall` guard means a ringing phone that is then answered holds only once, and `setOnHold` already returns early for a null call or when the hold state is unchanged. On IDLE I keep the failure cleanup for terminated calls, which runs only after a native call and only when no teardown is in progress. I move the unhold out of the `else` so it runs on every IDLE whenever the active call has media activated. The unhold is not gated on `isDisconnectInProgress`.

Holding through `setOnHold` alone would change the SIP hold state without renegotiating media. So `SipRTCClient.setOnHold` with media, for the connection's active call, should go through `PeerConnectionClient.initCallHold`, the same path as the hold button. A test should broadcast RINGING and wait for Bob's remote SDP to contain `a=sendonly` and for the call to be locally held. It should then broadcast IDLE and wait for `a=sendrecv`.